Several UI tests each repeat the same setup so the app believes it is online, because Robolectric leaves the INTERNET capability off the active network. The copies look slightly different and are easy to get wrong. One shared way to mark the device online is wanted.

In ArticleFragmentTest the @Before method online() clears the analytics events, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the application's active network through `cm`. NavigationTrackerTest does the same thing another way. It gets the ConnectivityManager from the launched activity and calls shadowOf(cm).setNetworkCapabilities inline. Both exist for one reason: Robolectric's default network lacks INTERNET, so the app treats itself as offline.

Screens already starts screens and resets app state for the tests, so I'll give it an online() function. It will fetch the ConnectivityManager from RuntimeEnvironment.getApplication(), so it doesn't need an activity and works both in @Before and after launch(). Each test then calls Screens.online(), and I drop the NetworkCapabilities and ShadowNetworkCapabilities imports from each test, plus Context in NavigationTrackerTest. In ArticleFragmentTest I still need to check whether the `cm` field and the ConnectivityManager and RuntimeEnvironment imports are used elsewhere. No new test is needed. The existing article and rate-prompt tests should keep passing unchanged, and that shows the helper really makes the app see the network as online.